Two small helpers misbehave in the menus. Removing the last entry from an item, equipment or level array leaves an empty array behind, while the rest of the game treats "nothing here" as null, so an emptied list can still look present. The menu's state stack also holds only one slot and is cleared on entering the next screen, so backing out can return only one level. I want emptied arrays to become null and the menu to remember a longer trail of recent states, dropping the oldest first.

Right now each `removeAt` overload (byte, short, short[][] and Equipment arrays) copies every element except the one at `index` into a new array one shorter. It returns that array even when its length is zero. Code that tests for null before reading a list will probably take an emptied list as still holding something. I'll have every overload return null when the result is empty, so the remove-by-id helpers that call `removeAt` get the same result for free. The first-element copy and the shift stay as they are.

`pushState` writes the state into the first zero slot of the stack and returns the caller's `next`, or 0 when no slot is free. With `GameMenu.stateStack` at one byte, and `enterState` zeroing it, this only ever worked as "remember the item screen, then forget it". That matches the comment saying the target screen always goes back to the item screen. I'd rather not keep a fill-first-empty-slot scheme on a bigger array, because once it fills, every later push fails. Instead `pushState` keeps the most recent `depth` states: it shifts the first `min(depth, stack.length) - 1` entries along by one, puts the new state at index 0, and returns `state + 1` as a byte. It returns 0 only when the stack is null. When the clamped count is 1 or less, nothing is shifted. The third parameter changes meaning from the next state to a depth, so every caller needs a look. `stateStack` grows to 8, and `enterState` stops clearing slot 0 so the record survives.

Tests should pin down three things. Removing the only element from each array type gives null. Repeated pushes keep the newest state first and drop the oldest past `depth`. A depth larger than the array is clamped without error.